If the user takes the portrait before the card's OCR call has returned, the face step goes on with an empty OCR result. The data later sent with the portrait is then wrong. The face steps should wait until the card's real OCR is in. Separately, a capture timeout restarts the capture step from whatever thread reported it, not on the UI thread, even though that step touches views.

Right now `ocrSubject` starts out holding an empty `OCRResult`, so that `onBackPressed` and `onPortraitCaptured` always have something to read. The cost is that a portrait captured early silently uses that empty placeholder, because nothing can tell "not read yet" apart from "read". I am creating the subject with no value so that its first value is the card's real OCR. The face steps should subscribe and wait for it instead of reading `getValue()`. `onBackPressed` can now get null before any OCR finishes, and it still needs a look to make sure it handles that. The tests and the example that poll for a non-empty `getOcrFullResult()` should instead wait for `getValue() != null`. A new test should take the portrait before the rear card is read and check that the result carries the card's OCR.

In `onCaptureMessage`, the other messages already go to the UI thread, but the TIME_EXCEED branch calls `setCaptureStep` directly from the caller's thread. I am wrapping it in `runOnUiThread` so it matches the other branch. The front and OCR activities have the same timeout path, and it gets the same treatment there.